The file dialog misbehaves in several ways. When preview loading fails, the error toast is raised from a background callback thread, which can crash or misbehave. Files under "/exposed_content/" are not reliably recognised, so they may not be skipped as intended. After a failed upload the progress dialog stays on screen behind the connection-error toast. Dismissing while state may already be saved can throw, because the state-loss-tolerant dismiss does not actually tolerate state loss. All four should behave as their comments describe.

In the preview callback, onError calls Toast.makeText directly on the callback thread and only then posts a Runnable to the UI thread that clears previewImage, calls setAddTouchable(false, null) and dismisses the progress dialog. Toasts need a looper thread, so I'll move the toast into that same Runnable, first, so it still appears before the reset as the comment says. That means reason has to be final to be captured by the anonymous class. Keeping one UI-thread block avoids posting twice.

The "/exposed_content/" guard tests filePath, but the value that probably carries the exposed-content prefix here is fileName. I'll switch the startsWith check to fileName, though I still need to confirm what each variable holds at that point. The branch itself stays as is: response is false, no dialog is shown and no request is made. In the task-result handler, the TaskResultFailed case only shows R.string.error_connection, leaving uploadDialog open. I'll dismiss it first, with a null check since it may never have been created.

The override of dismissAllowingStateLoss notifies onFilePublishedListener when getDialog() is null and then calls super.dismiss(). That defeats the point of the method: if the fragment's state is already saved, dismiss commits a normal transaction and can throw. Calling super.dismissAllowingStateLoss() instead keeps the listener logic and restores the state-loss tolerance. I'll update the two comments that name super.dismiss. Tests should check that the onError toast is shown on the main thread, that an "/exposed_content/" name returns false without a request, that a failed task closes uploadDialog, and that dismissing after onSaveInstanceState does not throw.